In the code generator that emits the clone method for reuse units (generateCloneReuseUnit), the two association ends looked up by tag have cryptic local names, ruzzi and ruzci. A reader cannot tell which is the boundary integration end (the one tagged RU_TO_CONNECT) and which is the core integration end (the one tagged RU_TO_INTEGRATE) without tracing each use. That makes it easy to swap them when editing the generator. Please give them descriptive names so the generator reads clearly. The generated Java output must stay exactly the same.

generateCloneReuseUnit looks up two association ends on the MofClass with getAssociationEndWithTag. One is tagged MDFTag.RU_TO_CONNECT and stored in ruzzi. The other is tagged MDFTag.RU_TO_INTEGRATE and stored in ruzci. Later code uses them to emit Java. ruzci's type becomes the type of the generated coreIntegration variable. That variable is created through repository.create, given a UUID and an XMI id, added to reuseUnitCoreOwner.mdfGetCoreIntegrations(), and set on the clone through JMIUtil.setter(getName(ruzci), ...). ruzzi drives the same steps for boundaryIntegration and reuseUnitBoundaryOwner. Both ends are used again to type the parameters of the generated private method recursivelyCloneChildReuseUnits.

The trouble is that the names say nothing about their role. The only way to tell them apart is to map each one back to its tag. Worse, the two names differ by one letter, so swapping them in a long string concatenation is easy to do and hard to spot. The result would still compile, because both are AssociationEnd. But the generated code would type coreIntegration as the boundary type, or call the wrong setter. That mistake would only show up when the generated code is compiled or run.

I'll rename them after what they hold: boundaryIntegrationEnd for the RU_TO_CONNECT end and coreIntegrationEnd for the RU_TO_INTEGRATE end. The "End" suffix keeps the generator-side AssociationEnd separate from the coreIntegration and boundaryIntegration variables it writes into the output. Without the suffix, lines like line(_jmi.type(coreIntegration.getType()) + " coreIntegration = ...") would blur generator state and emitted text. I thought about a larger change, such as a small helper that emits the create/UUID/XMI-id/add/set block for one end and is called once per end. It would remove the duplicated blocks, but it changes how the method is organised, and that needs more review. The task only asks for clearer names, so I'll keep this to a rename.

Each variable has to be renamed at every use, and the pairing must stay as it is. ruzci becomes coreIntegrationEnd everywhere: the declaration, the three _jmi.type calls in the core creation line, the setter call, and the coreIntegration parameter type of recursivelyCloneChildReuseUnits. ruzzi becomes boundaryIntegrationEnd in the matching boundary places. Both are local to this method, so nothing outside it refers to them. Still, I should check the rest of the method body, and the part between the hunks I'm editing, for any other use. A leftover would simply not compile, which at least makes it easy to catch.

Nothing about behaviour changes. The tags, the lookup calls, the false argument, the string literals and the order of generated statements all stay the same. One edge case is already in the method: getAssociationEndWithTag might return null if a class lacks one of the tags. That would still end in a NullPointerException at the first dereference, and I'm leaving that as it is.

For testing, the important property is that the generated source does not change at all. The best check is to run the generator over a metamodel that has reuse-unit classes, before and after, and compare the emitted mdfCloneReuseUnit and recursivelyCloneChildReuseUnits text. The core integration type must still go to coreIntegration, the boundary type to boundaryIntegration, and the parameter order (core, then boundary) must be kept. Compiling the generated code afterwards confirms the setters still match their ends.